In the `Figure` class, the per-part transform and animation fields have names that do not match what they hold. The array called `origins` holds per-axis scale factors, and `scales` holds rotation angles. The "command" arrays are really keyframe tracks, and the buffer names hide which one is the index buffer and which is the vertex buffer. Anyone working on this code is misled, and the code's own comments already contradict the names. I want the names to match their real meaning, with no change to what is loaded, baked, drawn or returned as bounds.

Right now each `Figure` keeps per-part arrays named `origins` (two ints per part) and `scales` (one int per part). The load path reads two ints into `origins`, then reads a short, turns it into radians with `FixedMath.degToRad`, and stores it in `scales`. The baking code builds m00..m11 as cos and sin multiplied by the two `origins` values, and its comment says "the origins act as per-axis factors on the rotation." So `origins` is a scale pair and `scales` is an angle. The keyframe switch in `applyFrame` confirms this: key types 1 and 2 write the two `origins` slots, and type 3 writes `scales` through `degToRad`. The names are swapped against what the values mean.

The rest of the naming has the same problem. `commandRanges` and `commandData` hold, per part, a count in the top byte plus an offset, and then per track a header of type and key count followed by key times and values. Those are animation tracks, not commands. `fillMaterial` is passed to `bindIndices` and is created by `ImageBank.createVertexBuffer(partCount)` "sized for the most quads any single frame has," so it is the index buffer. `fillBuffer` is passed to `bindVertices` and filled with the baked quads, so it is the vertex buffer. `drawCommands` sets up and draws quads. In the draw path, the locals `result`, `vertices` and `len` are really the quad count, the draw-item count (quads × 6) and the vertex count (quads × 4). The comment there also says "instance buffer" where it means the vertex buffer.

I'm going to rename everything to match its meaning: `origins` becomes `scales`, the old `scales` becomes `angles`, the command arrays become `trackRanges` and `trackData`, the buffers become `indexBuffer` and `vertexBuffer`, and the draw method becomes `drawQuads`. I'll fix the comments to match. I could keep the old names and add comments, or I could group each part's transform into a small object. Comments would leave every use site misleading, and an object per part would change the memory layout and the allocation pattern. A straight rename fixes how the code reads without touching behaviour.

The main risk is stride. The new `scales` has to be allocated as `total * 2` and indexed as `part * 2 + n`, and `angles` has to be `total` and indexed by `part`. Each reader has to move together: the bounds code that calls `matrix.rotate(angle, sx, sy)`, `applyFrame`'s key switch, the loader, the vertex bake, and the later pass that transforms points using `partFlags`. Because I'm swapping two existing names, a missed site would still compile and silently read the wrong array. So I'll rename in an order that never leaves both meanings live at once, then grep for any remaining `origins` or `command` uses. The fields are private, so the changes should stay inside this file, but I'll still check for reflection or serialization by name.

While I'm here, I'll drop two unused locals: `colors` inside the part-loading loop and `graphics` before the vertex buffer is created. I'll also rename the locals `texcoords` and `indices` to `uvs` and `uvIndex`, to match `shapes.getUvs()` and `getUvIndex()`. `indices` is especially confusing next to an index buffer.

For testing, the baked vertex array and the index buffer size should be identical before and after for the same input. The draw offsets and counts from the frame-start packing should not change. The bounds returned for a part at a given frame should not change. A keyframe test that animates key types 1, 2 and 3 would confirm that each still lands on the right axis scale or angle after the swap.